Activities reach the app's stored preferences through several differently named handles. Some use a store field of type `PreferenceStore` imported from `base`, others one imported from `core`, and others a bare `instance`. Writes are `setBoolean` in some places. This makes preference access hard to follow and easy to get wrong. The wanted outcome is one consolidated preferences entry point that every activity, including this misc-info screen, uses the same way, while the values it reads stay as they are now.

This misc-info screen reads stored integers in three places. It reads the launch count under "launch_times" and, in two places, the fresh-install version code under "FreshInstallVersionCode". Each read goes through `AppPreferences.preferenceStore`, typed as `PreferenceStore` from `base`. Other activities reach the same preferences as `AppPreferences.store`, typed with a `core` `PreferenceStore`, or as `AppPreferences.instance`. Those three spellings are the inconsistency to remove. The plan is to make the single preferences object available as `AppPreferences.INSTANCE`, typed as the `PrefsStore` interface in a `prefs` package, and point every caller at it. Keeping one shared singleton rather than each screen building its own store keeps one place that owns the preferences. Here the swap is mechanical: change the import to `prefs.PrefsStore`, retype the locals, and keep the `getInt(context, default, key)` calls, which take the same argument order.

This file only reads, so the rename of `setBoolean` to `putBoolean` does not touch it. That rename does hit LandingActivity and DeveloperActivity, and those call sites have to move together. The import of `AppPreferences` itself is not in the edited lines of this file, so I still need to check that it resolves to the `prefs` package. Any remaining references to the old fields elsewhere also need a look. A test should pin down the behaviour that must not change. With nothing stored, both keys should read as 0. A stored "FreshInstallVersionCode" should show as that value in the item and should be passed to the update dialog unchanged.